Saving is unreliable in three ways. If the game saves twice to the same slot in quick succession, the older save can be written last and overwrite the newer one, so progress is lost. The save list comes back empty or stale because it looks in a different folder from where saves are actually written. Starting the memory monitor again while it is already running can leave two monitoring loops going. The wanted outcome: the last save asked for wins, the list shows the saves that exist, and repeated starts leave one monitor.

Right now saveGame starts a new Thread for every call. Nothing orders those threads. A large save followed quickly by a small one to the same slot can finish in the wrong order, so the bigger, older write lands last and truncates the newer data. I want all writes to go through one single-thread executor held in a static field. Its queue runs tasks in submission order, so the later call always writes last. A lock around the file write alone would not be enough, because it only stops overlap. It does not decide which thread gets the lock first. The call still returns immediately with no success signal, and I keep the comment saying so.

getAllSaves builds its directory from the public Documents folder plus SAVE_DIR. saveGame and loadSave resolve paths through getExternalFile, and the existing test shows saves end up under the app's external files directory, not in that folder. So the list never matches what was written. Calling getExternalFile("") gives the same base directory the writers use. I should check that getExternalFile handles an empty name and returns the directory itself, which it probably does.

startMemoryMonitor runs on the script bridge thread. It calls removeCallbacks and post there. If memoryRunnable is executing on the main thread at that moment, it probably re-posts itself afterwards, and then two one-second chains run side by side. Posting a small block that does the remove and the post means both happen on the main thread, where no run of memoryRunnable can be in progress. The newest callback name is still set right away, so it replaces the old one.

Tests should pin down two things. After a save, getAllSaves returns exactly that file name. For ordering, save a very large string and then "later" to one slot. Wait for "later", pause a little longer, and assert that loadSave still returns "later". That pause catches a slow first write that would otherwise land afterwards.